The bookmark panel's list rows do not work. When a row is built, its content and date labels, its "more" button and its rename and delete controls are not found correctly, so rows cannot be expanded, renamed or deleted. Row height and the left and right margins also look wrong on both phone and pad layouts. Separately, whether a row's "more" button is enabled should follow the same editability check the rest of the reader uses for bookmarks. The goal is a bookmark list where marking, listing, renaming, jumping to and deleting bookmarks all work.

When the adapter in BookmarkPanel has no recycled view, it inflates rd_readingmark_item and fills an ItemViewHolder. The holder's fields come from findViewById on ResourceIds constants: content, date, moreButton, moreView, and the rename and delete layouts, icons and labels. The phone and pad dimensions for row height and margins come from ResourceIds2 through getDimension. On each bind, the adapter enables moreButton from getDocumentManager().canModifyContents() and attaches MoreClickListener and RenameClickListener for the position.

The two resource classes are swapped. The view IDs such as rd_bookmark_item_content, rd_panel_item_more and rd_bookmark_item_tv_rename belong to ResourceIds2, which is where the new bookmark test looks them up (ResourceIds2.rd_bookmark_item_tv_rename on a row). The dimension names ux_list_item_height_2l_pad and _phone, and ux_horz_left_margin and ux_horz_right_margin for pad and phone, belong to ResourceIds. Because of the swap, findViewById likely returns null or an unrelated view. That would crash the padding code, which reads holder.moreButton, or leave rename and delete with nothing to click. getDimension is handed IDs that are not the intended dimens, so row height and margins come out wrong. The fix is to point each lookup at the class that owns it: ResourceIds2 for the ten view IDs and ResourceIds for the six dimensions. I will keep everything else as it is: the MATCH_PARENT width, left padding on the row, and the right margin applied as the more button's right padding with its other padding kept.

One alternative is to move the constants between the two classes so the current references resolve. That is wider than needed, because other code probably already uses these constants where they live now. Correcting the references in this adapter is the narrower change.

For editability, the listener setup in DocEventListener is also switching to canEdit() when it calls setEditable on the bookmark listener. The row's more button should use the same check, so the button and the listener cannot disagree about whether a rename or delete is allowed. I have not confirmed how canEdit differs from canModifyContents. Probably canEdit is the broader editing check the document manager exposes. Either way, using one check in both places is what matters here.

Other work is happening at the same time. The module registered as "Bookmark Module" is now BookmarkPanelController, and DocEventListener already casts to that type. Row actions (expand, rename dialog, delete) live in BookmarkActionHandler, which works with BookmarkPanel.BookmarkAdapter, its expanded list and panel.panel. This adapter's click listeners need to keep feeding that handler, and I should check that the RenameClickListener and delete wiring farther down the bind still compile against those types.

The test should run the whole flow under Robolectric. It should mark two pages and check that the document reports two bookmarks. It should open the list and inflate a row with a null convertView, which exercises the holder path fixed here. It should click the rename label, check that the dialog is prefilled with "Page 2", that OK is disabled when the name is empty, and that a newline in the name is collapsed so the title reads "Chapter two". It should then click a list item and check that the page changes and the popup closes. Finally it should delete row zero and confirm the remaining bookmark, then clear all and check the empty list and the visible no-bookmark text. The test does not cover the pad branch, so that branch only gets review, not a test run.